The billing view models set `viewStyle.pageState` with bare integers: 0, 1, 2, 3 and 4. Each call site also has 1007 hard-coded as the code that selects the no-network state. A reader has to know which number means success, empty, error, no network or loading. The values could silently drift from what the loading layout expects. These states should be written in a form that names what they mean, with no change in behaviour, across all affected view models.

In PurchaseSummaryDetailViewModel, the page state is driven by literals. A successful load sets 0 when the adapter has items and 1 when it is empty. When the request fails and rows are already on screen, the code sets 0 and shows a toast. When it fails with nothing on screen, it sets 3 for error code 1007 and 2 for everything else, and stores the message. Reload sets 4 before fetching page 1. The same pattern repeats in PurchaseOrderInfoViewModel, NumMoneyTotalViewModel, ManagementVoucherViewModel, StockWarningNewViewModel and probably others. Several of the comments there describe the states only by number, which shows how opaque this is.

The state is consumed by the weavey LoadingLayout, so I'll use its own constants: Success, Empty, Error, No_Network and Loading. For the error code I'll use ExceptionHandle.NETWORK_ERROR. I prefer this to a local set of constants because it ties each value to the component that reads it, and it needs only one import per file. The thing to confirm is that these constants equal 0, 1, 2, 3 and 4 in that mapping, and that NETWORK_ERROR equals 1007. If either differs, the rendering quietly changes.

The rest of the logic stays as it is. That includes NumMoneyTotalViewModel setting Empty and then immediately overwriting it with the error state. The inline comments still mention "3 for code 1007" and may be worth updating. A test should check that each outcome (items loaded, empty result, error with rows, network error while empty, other error while empty, reload) produces the same integer state as before.